The HVAC schedule use case, like the Kamereon and charge repositories, imports RxJava types under cryptic aliases such as ug7, so signatures read as nonsense. Readers should see plain Single, Observable and Maybe types so the reactive contracts are clear at a glance.

GetHvacSchedulePhase2UseCase imports io.reactivex.Single under the alias ug7, and getHvacSchedulePhase2 returns ug7<List<HvacScheduleEntity>>. The repository it calls aliases the same Single as f1a, so one type goes by a different meaningless name in each file. That makes it hard to follow that the use case passes through a Single from KamereonRepository.getHvacSchedulePhase2, maps it through handleSchedule, and exposes it again. No clash requires these aliases: nothing else in the file is named Single.

I drop the alias, import io.reactivex.Single directly, and write Single in the return type. The nearby files get the same cleanup with the plain Observable, Single and Maybe names. Renaming an import alias changes no bytecode or behaviour, and the forced default stays false. So the fix is just recompiling the module. Any test that checks the use case maps repository schedules should pass unchanged.